When a live-info listener adds or removes callbacks from inside onLiveInfoResult, the callback notifier crashes with a ConcurrentModificationException. Listeners should be able to register or unregister during notification without breaking the dispatch loop. Cleaning out callbacks whose weak references have been collected should keep working.

CallbackNotifier.run holds the lock on owner.callbacks and iterates that list directly. For each WeakReference it either removes the entry through the iterator, when the referent has been collected, or calls onLiveInfoResult with type, errorCode, action and message. The lock is reentrant, so a listener on the same thread can still call back into the owner and add or remove entries. That structurally changes the list mid-iteration, and the iterator then throws ConcurrentModificationException on its next step.

My fix is to iterate over a snapshot, a new ArrayList built from owner.callbacks, while still holding the lock. Because the iterator belongs to the copy, removing a cleared reference has to go through owner.callbacks.remove(weakReference) rather than it.remove(). A listener added during the pass is not notified until the next run. A listener removed during the pass may still get this one call. Both seem acceptable. I am keeping the lock around the whole pass, so listeners still run while it is held. A test should have a listener add and remove callbacks inside onLiveInfoResult, check that no exception is thrown, and check that collected references are still removed.